The shop theme screens (search view, list view, detailed view) name many local variables and parameters with the "m" prefix, which the project reserves for member fields. Examples are mTimer, mMcc, mMnc, mDownloadURL, mReqPage, mShopItem, mMetrics, mPaint and the getTitleName parameter mSelectedCategory. When reading these methods you cannot tell at a glance which values are fields and which are locals. That matters in code that also touches real fields such as mProtocol, mMcat, mWord and mShopCache. The locals should follow the normal naming convention, with no change in behaviour.

Today the search view's keyboard-popup code builds a Timer named mTimer and schedules the soft-input task after 200 ms. requestThemeList reads the carrier codes into mMcc and mMnc and builds the request URL into mDownloadURL. That URL is passed to HttpGet and quoted again in the IllegalArgumentException message "Invalid URL : ". The background task stores page[0] in mReqPage, passes it to requestThemeList, and uses it to compute item.mID from SPT_ShopCache.ITEM_PER_PAGE. The post-execute loop copies each SPT_ShopCacheItem, held in mShopItem, field by field into a new SPT_ShopItem. Every one of these is a local, yet it carries the field prefix.

The cost is confusion, not wrong output. In requestThemeList the URL mixes real fields (mMcat, mProtocol) with the fake ones (mMcc, mMnc). A reader can easily assume mMcc is cached state on the activity, or go looking for a field that does not exist. There is also a shadowing risk: if someone later adds a field with one of these names, the local silently hides it.

The fix is pure renaming to plain camelCase: timer, mcc, mnc, downloadURL, reqPage and cacheItem. The name cacheItem also says what the object is, an SPT_ShopCacheItem rather than a shop item. I considered promoting some of these to real fields, since the prefix almost hints that, but nothing needs to outlive its method. That would change lifetime and threading for no gain. I am also leaving the capitalised local HttpRequest and the constant-style SHOP_MAIN_THEME_LIST_RESP_ENCODING and COUNT_PER_PAGE alone to keep this pass narrow. They don't wear the field prefix, so they aren't the problem at hand.

Edge cases are about collisions. In requestThemeList, reqPage is already the method parameter, so I must not reuse that name in a way that clashes. The rename to reqPage happens in the separate AsyncTask method, which has no such parameter, so it is fine. I also need each new name to be free in its scope. In the search class, mcc and mnc must not collide with anything in the enclosing method or class, and mShopCache and mWord stay as the real fields they are. In the post-execute loop, cacheInfo already exists elsewhere, but cacheItem is new in that block.

The same pattern sits in sibling classes, so I will apply it consistently. In SPTShopThemeListView this covers the onCreate bitmap, which becomes defaultImage, plus the same URL and page locals. In SPTShopThemeDetailedView it covers the cache-item copy loop, the DisplayMetrics, dpi and Paint locals in onWindowFocusChanged, and getTitleName's parameter, which becomes category. Every use site has to be renamed together. That includes the exception message, the HttpGet constructor and all seventeen item references among the constructor arguments, so no stale reference breaks compilation.

Since behaviour must not change, the compiler is the main check. For a test, I would pin down the URL that requestThemeList builds: the same query string with mcc, mnc, pg and cntperpg as before. I would also check that item.mID still comes out as (reqPage-1)*ITEM_PER_PAGE+i for a given page, and that an SPT_ShopItem built from a cache item carries every field in the same order.